StepGoalsViewModel is still written against the old APIs: it calls the latest-step-goal use case through an explicit execute() method and compares against a sentinel NO_GOAL_TOKEN, and it disables the toolbar animation with a boolean. Those APIs are changing, so this caller has to be brought in line.

In init, the view model launches on ioDispatcher and collects the flow from getLatestStepGoalUseCase.execute(). When a value equals GetLatestStepGoalUseCase.NO_GOAL_TOKEN, it returns from that collect iteration; otherwise it posts the goal. The use case is probably becoming invocable directly and will signal "no goal" by emitting null, with the token going away. Keeping the sentinel comparison would stop compiling, and it would also let null reach the posting code. So I invoke the use case directly and return early on null. The builder's animated(false) is likewise replaced by withoutAnimation(), which should give the same non-animated toolbar.

Other callers of execute(), NO_GOAL_TOKEN and animated(...) probably need the same update, and that still needs checking. A test should pin down that a null emission posts nothing and leaves the current state alone, while a real goal is still posted. It should also check that the toolbar stays non-animated with the step goal title.